When the chat manager is injected, its BrandFormBinding gets its config repository from the app component's general config accessor. The rest of the injection wiring is moving config sourcing to dedicated repositories, so this should use the push-notification repository instead, keeping the chat and notification setup consistent.

Today this injector case builds a BrandFormBinding from the context, session preferences, the CylaRia notification and CylaRia repositories, the MoEngage file manager, and a ConfigRepository taken from appComponent.getConfigRepository(), then sets it as receiver.chatManager. Elsewhere, workers are moving from productServiceApi or configFetcher to remoteConfigRepository(), and the PushNotificationHelper wiring is going away. The old config accessor is probably being phased out, or no longer points at the data this binding needs. Its push-notification config should come from appComponent.pushNotificationRepository(), which must be assignable to ConfigRepository.

I'll change only that one argument and keep the BrandFormBinding constructor and its other five arguments as they are. I don't yet know whether pushNotificationRepository() returns a shared or a fresh instance, so that still needs a look. A test should inject a receiver and check that chatManager is a BrandFormBinding holding the repository from pushNotificationRepository(), with the other dependencies unchanged.